The video recorder is fragile on some devices and in some states. It crashes when the camera reports no supported video sizes. If preparing or starting the recorder fails, it stays marked as recording and the camera stays unlocked. A failed stop leaks the recorder and leaves the tick timer running. Cancelling while paused does nothing. Changing the max duration after the recorder is prepared throws. Recording should fail cleanly, always release its resources, allow cancel from the paused state, and accept max-duration changes at any time without crashing.

Right now `getBestVideoSize` loops straight over `parameters.getSupportedVideoSizes()`. On cameras where video and preview sizes are not separated, Android returns null there, so the loop throws before any recording starts. The sensible fallback is the preview size list, since that is what such devices record at. The method can also return null when no size fits inside the picture dimensions, so the caller should call `setVideoSize` only when a size was found. Otherwise the recorder keeps its default size.

The start path catches `IOException` and only prints the stack trace. By then the camera has probably been unlocked for the recorder, and the recording flag may already be set. That leaves `isRecording` true and the camera unusable for preview. So the catch block should clear `isRecording` and call `camera.lock()` again. In `stopRecord`, `mediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured, for example on a very short clip. When that happens, `release()` and `timeHandler.removeCallbacksAndMessages(null)` are skipped, which leaks the native recorder and keeps the ticks going. I want to put release and handler cleanup in a `finally` block but still let the exception reach the caller. Swallowing it would hand back a `VideoModel` pointing at a broken file, and callers should see that failure.

Pause works by clearing `isRecording`, and the tick counter relies on that. As a result, `cancelRecord` sees a paused recorder as idle and skips cleanup. Turning `isRecording` into a tri-state would break the counter, which only runs while the flag is true, so I am adding a separate `isPaused` flag. Pause sets it, resume clears it, and stop and cancel reset both flags. `cancelRecord` then runs when either flag is set. Below API 24, resume just flips the flag, and that path is unchanged. Whether pause itself is guarded on old APIs still needs a look at the lines above the flag change.

`setMaxDuration` currently calls `mediaRecorder.setMaxDuration` whenever a recorder exists and the duration is not negative. After `prepare()`, `MediaRecorder` throws `IllegalStateException` for that call. The stored `maxDuration` field is already picked up by `resetMediaRecorder`, so catching and logging the exception loses nothing, because the value still applies to the next session. Tracking the prepared state myself would be an alternative, but it would duplicate state the framework already enforces. I am updating the comment to say the immediate effect only applies before the recorder is prepared.

Tests should cover these cases:
- a `Camera.Parameters` whose supported video sizes are null makes recorder setup fall back to preview sizes without throwing;
- a start that throws `IOException` leaves `isRecording` false and relocks the camera;
- a stop that throws still releases the recorder and clears the handler messages;
- cancel after pause stops and releases the recorder;
- calling `setMaxDuration` while recording does not throw and the stored value is updated.